In the three verification screens (real-name, student and work authentication), the method that turns a stored district id into a readable province/city/district name and writes it into the address field is called `exchange`. The name says nothing about what the method does. Readers of the call sites in the verify-unit handlers have to open the method to learn that it fires a chain of list requests and fills a text view. I want the method renamed in all three activities, and every call site and comment updated to match. Behaviour must stay exactly the same.

In each activity `exchange` takes a district id; in the real-name screen it also takes a type, where 1 means the native-place address and 2 the usual-residence address. It walks the province list, then each province's cities, then each city's districts. Every level is its own request, and when a district matches, the full name goes into the matching text view. The callers sit in the verify-unit switch statements. They pass `Integer.parseInt(verifyUnit.getInfoText())`, both in the branch where `isVerify() == -1` and in the branch that locks the row with `setClickable(false)`. The real name problem is only the name. "exchange" reads like a swap or a data exchange, not a display lookup. I am renaming it to `showDistrictName`, because its only visible effect is showing the resolved district name.

I considered something like `resolveDistrict` or `loadDistrictName`. But the method returns nothing, and its result is a text view update. So "show" describes what happens better than a name that suggests a return value. I am also keeping the signatures as they are: `(int type, int districtId)` in the real-name activity and `(int districtId)` in the other two. Merging them or changing the parameters would go beyond a rename.

Everything else stays as it is. That covers the request fan-out, the out-of-order replies, the uncaught `NumberFormatException` on non-numeric info text, and the silent drop on a non-zero Code. The existing comments that describe these behaviours remain accurate. In the student activity, one comment refers to "a name filled in by exchange", and that wording has to become `showDistrictName` too, so the comment doesn't point at a method that no longer exists. Each method is declared `public`, so I should search the project for other references, including any reflection or XML `onClick` wiring, before I assume the rename is contained. It is probably confined to these three activities, but I'll grep to be sure.

A rename that compiles is mostly self-checking. Still, a useful test would pin down that a known district id, for example one that parses like "110101", still ends up as the same full name in the address field. It should also check that type 2 still writes to the usual-residence view and not the native-place view in the real-name screen. Both the editable branch and the locked branch should keep calling the method.